The one-to-one and group call flows lack coverage for several things users rely on, and the meeting tests should check them. Hanging up an answered call must tell the other side it has ended. An end message from the other side must close the call screen and leave the call. A call that arrives while I am already in a meeting must get an automatic "busy" reply, and when it is cancelled my meeting must continue. A group call must ring only the members I pick. The incoming-invite screen must show the caller's name near the top on a dark background. The waiting screen must not open anything else while it waits.

MeetingTest now only covers part of each call. When I place a call to lisi, the test checks that the 6001 invite goes out, that the waiting screen says "正在等待对方接听", and that lisi's 6002 answer opens XyCallActivity with the meeting number. It stops there. Nothing checks what happens when the call ends. On the receiving side, the test accepts, checks the 6002 reply with replyType 0, and then only reads the number from the intent for the call screen. It never starts that screen, so it cannot tell whether a later message from the caller closes it.

I am adding the missing ends of both flows. On the caller side, I start XyCallActivity from the intent that opened it and tap "挂断". Then I expect a 6004 carrying the meeting id in lisi's store and a 6004 row in my own chat. On the receiving side, I start the call screen and deliver a 6004 from lisi with the same body. The screen should then finish, and NemoSDK should report that it is no longer in a call. I also assert that the waiting screen does not start any activity by itself before the answer arrives. A stray launch there would hide a real regression behind the later `opened(...)` check.

Two new scenarios cover behaviour that has no test yet. In the first, I join meeting 90005 and then receive a 6001 for another meeting. The app should send back a 6002 with replyType 2 without asking me. When the caller then sends 6003, a cancel notice should appear in the chat, and `getCurrentNumber` should still be 90005. That last check is the edge case that matters: a cancel for a call I never took must not end the meeting I am in.

In the second, I place a group call through the audio button on a group chat. The GroupSelectActivity picker should open. I tap "李四" and then "呼叫". Only lisi should get the 6001. I add wangwu to the group on purpose, so I can assert that nothing with that meeting body reaches him. The picker should finish, and tapping the end button on the waiting screen should send lisi a 6003.

For the CallingRingActivity invite, I pin the layout. The caller's name must sit above y=800 in the window, and the root content view must have a solid 0xFF263238 background. I read the background through ColorDrawable, so the test fails loudly if the background is ever changed to some other kind of drawable.

All of these tests now sign in as zhengshi (郑十) instead of zhangsan. Probably this keeps the call traffic in separate stores from the chat and friends tests that still use zhangsan, since FriendsTest also knows u-zhengshi. The change has to reach everything in the file: `startMain`, the issued token and login_account prefs, the display name passed to `joinMeeting`, `chatWithLisi`, and every envelope recipient and store lookup. Because `chatWith` now waits longer for the session counter, a slow first sign-in should not break these longer tests. The app code behind hang-up, busy replies, member picking and the ring layout still needs checking to make sure it does what these assertions expect.